Two loan tests each set up the same scenario step by step: the farmer applies for a loan, the institution's receipt pledges two of his animals on 示范牧场, and the farmer then culls one of them. The duplicated setup only varies in amount, term and ear numbers, so a fix to one copy can easily miss the other. The scenario should be written once and reused by both tests, with no change in what either test checks.

In ListOfLoansJobTest, theLoansPledgedFarmOpensItsAnimalsWhichNarrow builds its fixture inline. It creates two animals on farm 20001 and applies for a loan through LoanReviewJobTest.application with 100000 over 12 months. Signed in as the institution, it submits an offline trade that pledges both animals and keeps the trade id. Signed back in as the farmer, it culls the second animal through AnimalInformationViewModel.livestockOut. LoanRanchDetailsJobTest does nearly the same with 120000 over 18 months and other ear numbers, but it throws away the trade id. Only the amount, the term and the two ear numbers differ.

I'll move this sequence into one static helper in LoanRanchDetailsJobTest, next to the test that owns this story, and give it package visibility. It takes the amount, the term, the kept ear and the culled ear. It uses the amount both for the application and for the trade's loan amount, which matches both current copies, and the 150000 figure stays fixed. It returns the trade id, which this test needs for LoanDetailsActivity's offlineTradeId extra. It ends with the farmer signed in again, as both copies do now. The other test still creates its two extra animals itself, because only the pledged pair belongs to the shared story.

One thing to watch in LoanRanchDetailsJobTest: it reused the local FinancialViewModel from the trade step for findFarmItem. Once the helper owns that step, the test has to create its own model after signing in as the institution. The assertions in both tests stay as they are, so after the change they should pass exactly as before.